Amenity chips in the hotel Quick View do not show readable names. Their labels come from whatever the amenity object's default string form is, not from the amenity text, so users cannot tell which amenities a hotel has. Each chip should show the amenity's own text, for example "Mini Bar".

In HotelAmenitiesGrid, each chip's label is built with `Text(amenity.toString())`. Unless HotelAmenity overrides toString to return its text, which probably still needs checking, the label is a generic object string and not the amenity name. The readable name is the `amenity_text` field. I'll use that directly, with `orEmpty()` so a null text gives an empty chip and not the literal "null". I could override toString on HotelAmenity instead. I avoid that because the label should not depend on how the object prints. Other places that call toString for logging or debugging could also change without anyone meaning them to.

This test file is the Robolectric HourlySearchTest. It opens Quick View from the second result and waits for "Sea Breeze Suites". That flow is where I pin the fix. I'll import `texts` from AppTestSupport and assertTrue that the visible texts include "Mini Bar". That only holds if the fixture hotel probably has that amenity, so I need to confirm it in the test data.